The document manager exposes `getFilteredDocuments()` and `getFilteredAllDocuments()`, whose names match its `filteredDocuments` and `filteredAllDocuments` fields. From Kotlin, `filteredDocuments` can then mean either the flat document list or the filtered container with `productCodes`. Callers need an unambiguous way to reach each.

Today `getFilteredDocuments()` and `getFilteredAllDocuments()` each build an ArrayList of `SingleDocumentData` by walking the `DocumentEntry` items of the matching filtered container and taking `entry.document`. They are named exactly like the Java getters of the `filteredDocuments` and `filteredAllDocuments` fields. In `ProductDocumentFragment`, `mProductDocumentManager.filteredDocuments.productCodes` needs the container itself, not the list of documents. With the getter named this way, Kotlin's property syntax probably reads `filteredDocuments` as the getter. That would hand back a plain ArrayList with no `productCodes`.

I am renaming the methods to `getFilteredDocumentList()` and `getFilteredAllDocumentList()`. The name then states that they return a flattened list, and the property name is left to the field. Renaming the fields instead would touch more callers that depend on the container. The method bodies, and so the results, stay as they are. Every existing caller of the old method names still needs a look and must switch to the new names. A test should check that the fragment reads `productCodes` from the container. It should also check that each renamed method returns the documents in the same order as the filtered entries, including when the list is empty.